When a cached cell-location read hits a previous listen failure, the retry path re-runs the whole listen handling. It retries even when cell caching is off or there is no mobile network. The listen-error flag also stays set after a retry works. Retries should happen only when caching is on and mobile data is connected, and a successful retry should clear the error state.

Right now, when mIsFrequencyOptEnable and mIsListenError are both set, each intercepted read bumps mRetryListenCount. While the old value is below mMaxRetryCount, it calls handleListen(). That call probably re-checks conditions and may start or stop listening, which is more than a retry needs. Nothing here updates mIsListenError, so even a retry that succeeds leaves the error flag on. Later reads then keep taking the error branch and the call-count accounting that follows it.

I want the retry to call startListen() directly, guarded by sCellCacheEnable and NetworkUtilsCached.isMobileNetworkConnected(). Right after, I set mIsListenError to !sIsListening. I keep the getAndIncrement first in the condition so the counter still rises past the limit on every intercepted read, even when the other guards fail. That means a retry slot is used up even while offline. The comment should say "retry listening". A test should check that no retry happens when caching is off or mobile is disconnected, and that the error flag clears once listening starts.